The air-query screen in FragmentAirQuery uses bare numbers in two places. One is the bitmask passed to the date/time dialog to hide its hour and minute buttons. The other is the city service-type bit that decides whether to show a message dialog. Readers can't tell what 12, 8 or 2 mean. The behaviour should stay exactly as it is, but the code should say which buttons are hidden and which service permission is being tested.

Right now the date dialog is configured with setBtnVisibility(12, 8). My reading is that 12 is a mask selecting the hour and minute buttons and 8 is the Android value for View.GONE. I should confirm that DateTimeDlgFragment's named hour and minute bits really OR to 12. If they don't, behaviour changes silently. I'll also keep the existing "mintue" spelling of that field, because that's the name it already has. The city check does (city.OpenServiceType & 2) == 2, and the comment above it says only the 2 bit matters. LocalService probably defines that bit as s_permissionUsecar, so I'll check its value is 2 and add the import for LocalService.

I'm reusing constants the project already owns rather than declaring local copies in this fragment. That keeps one source of truth if the bit layout ever moves. View.GONE is the platform constant, so it replaces the raw 8 directly. Nothing should change at runtime. A test should confirm that types 3 and 6 still trigger showMsgDlg while 1 and 4 don't, and that the dialog still hides exactly the hour and minute buttons.